Looking up a word behaves wrongly in several ways. A word already in the local table still triggers an online lookup, and its local meaning is then replaced. Words ending in "s", "ed" or "ing" are cut down before the online search, so "BOARDING" is searched as "BOARD" and "NEED" as "NE". The new row is also saved under whatever English word was last stored, not the word searched. The meaning toast in both the Gujarati view and the paragraph screen needs to find its root view again. Only unknown words should go online, searched and saved as typed.

Right now performSearch looks the word up in the local table and sets FoundX on a match, sets txtWelcome to the local meaning, and then sets FoundX back to false at once. That makes the !FoundX branch run every time. So a short word the table already knows is fetched online again, and onPostExecute overwrites the local meaning. The fix is to delete that reset. A found word then stops after the local lookup, and only a word the table lacks reaches the online branch. I keep the guard for input over 15 characters as it is.

Inside the online branch, three suffix strips run one after another on NativeString. It strips a trailing "s" when the length is at least 3, "ed" at 4 or more, and "ing" at 5 or more. The results are often not words. "NEED" becomes "NE", and a word ending in "s" that is not a plural loses its last letter. The stem also becomes what we search for and, in effect, what we would save. I am removing the stripping completely and not adding more rules to it. Any rule list would still damage real words, and the word as typed is what the user expects to see saved. Inflected forms the site cannot handle will probably just come back empty, and the insert guard covers that case.

The bigger bug is the key. In onPostExecute, NewEword is read from globalVariable.getNewEword(), but nothing on this search path sets it. The row is stored under whatever value Globals held from before. So I call globalVariable.setNewEword(NativeString) right before getJSON. The searched word is then the key, and it matches the address doInBackground builds from the same NativeString field. I update the comment in onPostExecute to say where the value comes from. I still need to check whether NativeString is uppercase when it is stored and how the local query compares case. If the two differ, a stored word might not match on the next lookup.

The insert check has a similar problem. It tests the local NewGword, but the value just computed is passed to globalVariable.setNewGword(Gujwordx). The local field probably does not always hold that fresh value, so the check should read globalVariable.getNewGword() directly. That way the test and the stored meaning come from the same place. The existing behavior stays: dbw is closed only on the insert path, and newRowId is still not checked.

The toast problem is separate. The meaning toast looks up its root with R.id.FrameLayout in both this activity and LoadParagraphActivity. The root view in toast_meaning_layout is probably identified as toast_layout_root now, so the lookup returns null. I change both call sites to R.id.toast_layout_root and need to confirm that the layout file actually declares that id. Changing one screen and not the other would leave the paragraph toast broken.

Tests should check the following. A word present in the table makes no online request and keeps its local meaning. A missing word ending in "ing" or "ed" is requested exactly as typed. After a successful fetch, the new row's English column equals the searched word and not an earlier one. No row is inserted when the fetched Gujarati meaning is empty. Input over 15 characters still takes its existing path. Finally, the meaning toast inflates in both activities and finds a non-null root and image view.